After each test in StartPathTest, some main-screen windows stay attached. A recreated screen is not among the screens the test recorded, so its window survives. Its message tabs keep loading and its lists keep laying out into later tests. Every window a test leaves shown should be gone before the next test starts.

Today closeMainScreens finishes each activity in MAINS and idles the main looper. It then walks MAINS again and calls removeViewImmediate on each decor view that is still attached and whose activity is not destroyed. That only covers activities the test put into MAINS. When a screen is recreated, the new instance was never added to the list, so its window is never removed. That leftover window probably accounts for work leaking into later tests.

Tracking recreated instances would mean hooking every recreation path. It is simpler to ask WindowManagerGlobal for every view root name and remove each root view immediately. That clears whatever window is still shown, whichever activity owns it. I keep the finish-and-idle step and the clearing of MAINS. The javadoc needs a small wording tweak to match. A test should show that a screen recreated during a test leaves no attached window behind. Loosely timed toast checks, like the one in LoginTest, may also need a look.